The map screen crashes in several situations. Tapping a marker can focus the wrong floor because it ignores the floor the user has selected. Opening a location whose record has no map floor value crashes. Showing a map whose reader view is missing and has no map location also crashes. The map should stay stable in all three cases and focus the floor actually being viewed.

When a marker is clicked, the fragment works out `focusingLocation` by reading `MapUtils.KEY_SELECTED_FLOOR_INDEX` straight from the parameters, defaulting to 0. That value can differ from the floor the user is looking at now. The fragment already has `getSelectedFloor()`, so I'll use it there and the marker resolves against the same floor the rest of the fragment uses. Next, the location lookup assigns `locationCv.getAsInteger(EntityColumns.MAPFLOOR)` to `mapFloor` whenever the content values exist. If the column is null, that probably throws a NullPointerException on unboxing, since `mapFloor` is likely a primitive int. I'll guard on the value too, so `mapFloor` keeps its earlier value. Last, when `getView(mapLocation)` returns null, only the branch where `mapLocation` is non-null downloads. The plain `else` also runs when both are null, and then calls `removePdfReaderView` and adds a null view.

I'll narrow that `else` to `readerView != null`, so a null view with a null location does nothing. Tests should check three things. A marker click after changing floors focuses the current floor. A location with a null MAPFLOOR does not crash and keeps the default floor. A null reader view with a null map location neither crashes nor downloads anything.